VideoPermissionCallback's onResult takes a raw HashMap. It needs an unchecked cast of the entry set and manual Boolean unboxing just to read the permission results. That makes it noisy and hides the map's real shape. Type the results properly, and keep the all-granted behaviour unchanged.

Right now onResult receives a raw HashMap named hashMap. It casts entrySet() to Set<Map.Entry>, which is why java.util.Set is imported, and unboxes each value with ((Boolean) entry.getValue()).booleanValue(). The logic itself is fine: allGranted starts true and any false value clears it, so an empty map counts as all granted. The comment already says so. The problem is only the missing generics. I'll declare the parameter as HashMap<String, Boolean> results, iterate Map.Entry<String, Boolean>, and test !entry.getValue() directly. Then the Set import goes away.

This signature has to agree with PermissionHelper.PermissionCallback. I still need to check that the interface declares, or at least accepts, that typed parameter, or the @Override breaks. PicturePermissionCallback has the identical loop, so I'll change it the same way. One edge case: a null value used to throw on unboxing, and it still does. A test should pin down that an empty map, all-true, and one-false maps give the same outcomes as before.